When a view using the rounded-background helper is given a non-colour background in its layout, such as a drawable, selector or ripple, that background gets replaced by the helper's generated rounded shape, often as soon as the view is sized. The layout's own drawable should stay as it is until code explicitly sets a background colour, stroke or corner radius.

Today the constructor reads the view's background. It takes the colour from a ColorDrawable and ignores any other kind of drawable. apply() always pushes backgroundColor, the radius (cornerRadius, or half the height when it is negative) and the stroke into the generated drawable. It probably then installs that drawable as the view's background. Because apply() is called again on every size change, a layout-supplied drawable is overwritten almost immediately. A colour background is already carried over, but anything else is lost. Skipping only the first apply() would not fix this, since later resizes would still overwrite the background.

I plan to hold on to the non-colour background in a field and have apply() return early while that field is set. Each explicit styling call (setBackgroundColor, setStrokeColor, setStrokeWidth, setCornerRadius) clears the field, so code-driven styling takes over from then on. A null background leaves the field null, so behaviour is unchanged for views with no background. Any other setter in the class that changes appearance probably needs the same clearing, and I still need to check that. A test should confirm that a view with a layout drawable keeps that exact drawable after a size change, and gets the rounded shape once setCornerRadius or setBackgroundColor is called.